The comment in BackupAlarmScheduler that explains the Android API split for scheduling its alarm runs past the project's usual line width. It matches the equivalent comment in AlarmScheduler and other long comments nearby. It should be rewrapped so it reads cleanly and stays consistent, with no change in behaviour.

BackupAlarmScheduler schedules its alarm with request code 16. On M and above it uses setExactAndAllowWhileIdle, from KITKAT it uses the exact path, and below that it uses plain set(). The comment above that branching says it follows the same split as AlarmScheduler. Its first line is noticeably longer than the surrounding code comments. AlarmScheduler's matching comment has the same overlong first line, and a BMI comment in MainActivity has an overlong second line. This is a width tidy-up in several places, not a logic fix.

I'll break the line before "(KITKAT)" so the wording stays exactly the same, just reflowed across two lines. The sdkInt checks, the PendingIntent flags and the request code all stay untouched. Rewording the comment isn't needed, because it is already accurate. No test can pin down a comment change, so the only check is that the file still compiles and the alarm behaviour is unchanged.